Several activities, PassengersActivity among them, spell out the full package path every time they set up an RxJava chain, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The same kind of inline qualification shows up for EventBus in places. This makes the request code noisy and inconsistent with the rest of each file. The request code should read cleanly, and its behaviour should stay exactly the same.

In PassengersActivity, two request chains refer to the schedulers by their fully qualified names. One is getMyPassenger in the list loading and the other is delPassenger in the delete flow. Both use subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The file already imports its EventBus annotations normally, so these inline qualifiers stand out. Nothing is broken here; this is a readability cleanup. I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the simple names at both call sites. The threading stays io for subscription and the main thread for observation, so behaviour does not change.

I could use a wildcard import or a shared transformer in BaseActivity instead. A transformer would change how every chain is built and widen the scope, so explicit imports are the smallest consistent step. The same pattern exists in SpecialOfferActivity, MapCityActivity, MainActivity, RentSelectCarActivity and PayActivity, and probably in other activities too. I'll apply the same treatment there, including the inline EventBus reference in MapCityActivity. I need to check that no class in those files already uses the simple names Schedulers or AndroidSchedulers, because that would clash with the new imports. A successful compile plus the existing request flows working unchanged is enough verification. There is no new logic to pin down with a test.